The incoming-call announcer misbehaves in two ways. If the contact lookup gets no cursor back, for example because the contacts provider is unavailable, the listener fails instead of announcing an unknown caller. When a call is answered or hung up, the music and ring streams are pushed to full volume instead of being restored. Some cursors and the ringtone's asset descriptor are also never closed. Callers should always hear an announcement, and users should keep the volumes they chose. Resources should be released once they are no longer needed.

Right now the ringing branch builds the PhoneLookup URI and calls query for DISPLAY_NAME and _ID. It then calls getColumnIndex on the returned cursor, and all of this happens before the try block starts. The query can return null when the provider is missing or refuses the request. In that case the getColumnIndex call throws outside any handler, so the listener dies mid-call and nothing is spoken. Moving the query, the index lookup and the logging inside the existing try means a null cursor lands in the same handling as any other lookup failure. That handler probably falls through to the unknown-caller announcement, and I should check that it does. I prefer this to adding a separate null check, because the try already covers the rest of the lookup. A second path would only duplicate the fallback.

In the nickname part of the lookup, the inner nickname cursor is closed but the enclosing cursor is not. I close it right after the nickname block, before the rNN check, so it is released whether or not a nickname turns up. The top-level cur may need the same look.

For the ringtone, an AssetFileDescriptor is opened from "ringtone.mp3" and handed to setDataSource with its offset and length, and then it is left open. MediaPlayer keeps its own reference to the file once setDataSource returns. So I can close the descriptor straight away, before the prepared listener is set, without affecting playback.

The volume problem sits in unmuteAudioL. On API 23 and later it calls setStreamVolume to the maximum for STREAM_MUSIC and also for STREAM_RING. It even uses STREAM_MUSIC's maximum for the ring stream, so that level may not match the ring stream's own range. That is not really unmuting: it overwrites whatever level the user had. The older path uses setStreamMute, which is deprecated from API 23. The direct counterpart is adjustStreamVolume with ADJUST_UNMUTE, which clears the mute and leaves each stream at its stored level. I keep flags at 0 so no volume UI appears, and I update the comment at the SDK_INT check. The old comment said newer devices raise volumes, which will no longer be true.

Tests should pin down both behaviours. After ShadowContentResolver.reset() the lookup gets no usable result, and a ringing call from "+15551234567" must still announce "Unknown incoming call" rather than fail. For volumes, I set music to 3 and ring to 2 once before the loop. Then for both CALL_STATE_OFFHOOK and CALL_STATE_IDLE, after ringing and playing the ringtone, I assert that text-to-speech is shut down. I also assert that the volumes are still 3 and 2 and that STREAM_RING is not muted. The old test set the volumes to 1 inside the loop and expected the maximum. It needs to change to match.